After Alipay authorization, the withdrawal-authorization dialog can crash the app. This happens when the network call fails or the server returns something that is not JSON. It also happens when the user closes the dialog, or it is recreated, before the server answers. In those cases the app should treat the request as a failed authorization, or quietly skip the UI that no longer has a home. Either way it should still tell the rest of the app to refresh on success, and it should never crash.

Today withDrawAuth runs HttpManager.post on the IO dispatcher, parses the reply with JSONObject and then hops to the main thread to call the callback. If the post throws, or the body is not JSON, the exception escapes the GlobalScope coroutine and takes the app down. I will wrap the post and the parse in one try/catch that yields false. A caller then sees a network error or a bad body the same way as a non-"0" code, and gets the existing failure toast. Catching only JSONException would miss the network failure, which is why the catch is broader.

The callback has a second problem. It runs whenever the response arrives, even if the dialog has been closed in the meantime. At that point fragmentManager!! throws, requireContext() in the failure toast throws, and dismiss() on a detached fragment is wrong. So the RuleHintDialog is shown only when fragmentManager is still non-null, dismiss() runs only while isAdded, and the failure toast uses AppInstance.getApplication() instead of the fragment context. The "refresh" EventBus post stays unconditional, because the server-side authorization did succeed and other screens still need to update. The outer "授权失败" toast keeps requireContext(), since it runs synchronously with the Alipay result while the dialog is probably still attached. That is worth a look.

This matches what is being done in VipProtocolFlowDialog and SnatchRedPackageActivity. A test should close this dialog before the stubbed server answers and assert that no crash is recorded. It should also check that a failing or non-JSON reply produces the failure path rather than an exception.